When editing a chat group's members, re-selecting groups keeps adding them on top of the previously selected groups, so groups pile up as duplicates or linger after being deselected. Also, the admin's ID ends up in the list of removed members even though the admin is never actually removed. The selection should reflect exactly what was picked, and the removed-members list should only hold members who were really removed.

In onActivityResult for GROUP_DATA, I pull the selected users and groups out of ExtendedDataHolder. userList is cleared before the new users are added, but groupList only gets addAll. The comment even spells out this asymmetry. But the picker probably returns the full current selection each time, not just a delta. If so, every round trip appends again, and deselected groups never go away. I'll clear groupList before adding, the same way userList is handled, and update the comment to match. A test should run the picker twice with the same group and check groupList holds it once. It should also check that a deselected group is gone.

In the removal loop, any downline user not found in members is cast to tobeRemoved, and its ID goes into removedMemberList. That happens before the null check and before the adminId check. So the admin's ID gets recorded even though no system message or is_included writes happen for it. Adding before the null check also calls getMemberId on a possibly null object. I'll move the add inside the guarded block so the list lines up with the members who actually get the REMOVED message. Whatever reads removedMemberList later still needs a look, to confirm nothing relied on the admin being in it. A test should check the admin never shows up in removedMemberList.